The video course publish screen no longer compiles against the current shared utility and widget modules. The toast helper and image loader have moved to new packages. Several helpers, including the date utilities, cache paths and the user-action API singleton, now expose plain properties where they used to have getter methods. The rank, share, upload and load widgets now take Kotlin properties in place of Java-style setters. This fragment needs to be brought in line with those modules so the feature builds again, with no change to what users see or to how tracking behaves.

The publish fragment still uses the old shapes of several shared APIs. It imports ToastHelper from the `cd` package and ImageLoader from `od`. It calls `CachePaths.getPicturesPath()`, `DateUtils.getDMYTimeFormat()`, `DateUtils.getCurrentDate()` and `UserActionApi.getInstance()`. It configures its custom views through setters: `setLifecycle`, `setCurrentVideoWork` and `setVideoClickCallback` on VideoWorkRankView, `setUmsMap` and `setChannelClickListener` on NewestShareView, `setVideoWorkInfoModel` on VideoWorkUploadView, and `setOnRetryClickListener` on VideoLoadView. The shared modules have been reworked, probably into Kotlin with properties in place of getters and setters. The image loader now lives in `glide.image` and the toast helper in `toast`. So this file has to follow.

The sibling files that move with this one show the same pattern. UserOtherVideoWokFragment switches to `glide.image.ImageLoader`, `DateUtils.currentDate` and `onRetryClickListener = { ... }`. The Flutter bridges also read `DateUtils.currentDate`. That tells me to use property syntax and the new package names. Keeping the old call forms with some compatibility shim is the other option, but the modules have clearly moved on. Mixing the two styles across fragments would only cause confusion.

Most of the updates are mechanical, but a few need care. The two callbacks used to be trailing-lambda setter calls: `setVideoClickCallback { rank, videoWorkInfoModel -> ... }` and the `setOnRetryClickListener { ... }` call. As property assignments they become `videoClickCallback = { rank, videoWorkInfoModel -> ... }` and `onRetryClickListener = { ... }`. The lambda bodies must stay exactly the same: the rank click still opens UserOtherVideoWokFragment, and the retry still shows loading and rebuilds the merge URI. The lambda parameter types have to match the property's function type, and I still need to check each widget's declaration for that. For the date label, `DateUtils.dMYTimeFormat` must still be a formatter whose `format` takes milliseconds. The call keeps multiplying `publishedAtSec` (or 0 when it doesn't parse) by 1000.

In the share view setup, `umsMap` and `channelClickListener` are assigned inside the existing `apply` blocks. The float view still starts INVISIBLE. Inside `bindWorkRank`, assigning `lifecycle = lifecycle` within an expression on the view is fine because the right-hand side resolves to the fragment's lifecycle. It is not inside an `apply` on the view, so the names don't shadow each other.

The wifi dialog keeps its order. It first compares the stored date with `DateUtils.currentDate` and returns if they match or if wifi is available. Only then does it store today's date, before the dialog is built, so the once-per-day rule behaves as before. The cancel-vote path now goes through `UserActionApi.instance`. The static `logVideoWorkUnvote` call stays as it is.

Nothing changes in behaviour, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The date label renders the same string for a known `publishedAtSec`. Tapping a rank item still opens the other-work screen. Retry on the load view reloads the video. The wifi prompt appears at most once per day when not on wifi. The pictures path used before API N should resolve to the same directory as the old getter.